When Chrome's tab information cannot be fetched and every attempt throws, the retry loop in the window browse-URL executor never gives up. It keeps retrying well past the configured default wait timeout and the call hangs. Separately, the registry key opened to find the default browser is never closed, so a handle leaks on each lookup. Both problems should be fixed.

The retry loop sets a `timedOut` flag, and that flag stops the loop. Right now it is set only on the path where the lookup succeeds. The comment says so: only a successful lookup that ran past the timeout stops the retries. When the lookup throws, the catch block logs at debug level and leaves `timedOut` false, so an endless run of exceptions retries forever. The fix is to work out `timedOut` in the catch block as well. It uses the same test, whether `System.currentTimeMillis()` is past `startTimeInMillis + defaultWaitTimeOut.toMillis()`, and I'll reword the comment to match. I could move the check to the loop condition instead. That would touch more of the loop than I want, and the existing success-path check already works this way, so mirroring it keeps the behaviour consistent.

For the registry, `registryGetKey` opens a handle that nothing releases. I'll wrap the string read in try/finally and call `Advapi32Util.registryCloseKey(key.getValue())`, so the handle is closed even if the read throws. The later null/empty check stays as it is. A test should make the tab lookup always throw with a short timeout and assert that the method returns instead of hanging. A registry-close check would probably need a Windows-only or mocked test.